The list of saved reminders in the reminder screen is held in a field named just `s`. It is the same list the adapter displays, the list the swipe-to-delete handler indexes into, and the list the reload refills. A one-letter name says nothing about what the list holds, and its comments have to explain it every time. This makes the screen harder to read and easier to break. The field should have a descriptive name, and all of its uses and comments should be updated to match. Behaviour must stay exactly the same.

Today `ReminderActivity` keeps its reminders in a public field `s` of type `List<TimestampFlag>`. Three places depend on it. `initViews` passes it straight to `ReminderAdapter`. The swipe menu's item click listener calls `deleteAlarm(s.get(position))`. `reloadReminders` clears it and refills it from `getAlarmClocks()` before calling `notifyDataSetChanged`. All three rely on `s` being one shared instance in the same order as the adapter. The comments already say this, but they have to keep naming `s`, and that reads oddly. Nothing is broken. The problem is only that the name carries no meaning.

I'm renaming the field to `reminders`. That matches the class name and `reloadReminders`. `alarms` would also fit `deleteAlarm` and `getAlarmClocks`, but the screen and its method call these things reminders, so I'll stay with that. It is purely a rename. The field keeps its type and its `new ArrayList<>()` initializer. Every use changes: the adapter construction, the `get(position)` in the delete handler, and the `clear`/`addAll` pair in `reloadReminders`. The comments mentioning `s` get rewritten with the new name and keep their meaning. The point that the list must be refilled in place and never reassigned matters most, because reassigning it would leave the adapter showing a stale list.

The field is public, so other classes may read `s` directly. The adapter or other code in the project probably needs a look, and anything that refers to the field must be renamed in the same step or the build breaks. No test should need new expectations. A check that deleting by swipe removes the right row and that the list reloads afterward would show the rename changed nothing.